When the countdown before a routine is running and the user leaves the screen (home button, incoming call, screen off), it keeps going and the routine opens in the background. The countdown should stop while the screen is hidden and continue when the user returns.

Today the `CountDownTimer` keeps ticking after the activity goes to the background. When it reaches `onFinish` it plays the whistle (if "pito" is on) and carries on into the routine, whatever the activity's state. The only stop mechanism is the `isPaused`/`isCanceled` flags set by the user. The tick handler probably checks `isPaused` to cancel itself, but `onFinish` never checks either flag, so a pause that lands near the end can still fire the finish logic.

My plan is to reuse those flags rather than add a second stop path. In `onPause`, if a timer exists and the user has not already paused or cancelled it, I set `isPaused` and remember that the lifecycle caused it. In `onResume` I clear that marker and call `start()`, which should pick up from `timeRemaining`; I still need to confirm that. A pause or cancel the user made before leaving must survive the round trip. I also need to check whether a timer that already finished leaves `countDownTimer` non-null and could be restarted on resume. I guard `onFinish` with both flags. The same countdown code exists in several activities, so each one gets the same handling.

Tests should cover these cases:
- Backgrounding mid-countdown does not open the routine.
- Returning resumes from the remaining time.
- A user-paused or cancelled countdown stays that way after returning.